The Explore the World video fragment no longer builds against its presenter's current API for handing over the workout's primary content. It has to compile again and keep passing the primary workout content, or the content derived from the route, to the presenter when the screen starts or resumes.

In two places the fragment reads its arguments: the video view model from ETW_ROUTES, the in-progress flag, and the primary content. That content comes from PRIMARY_WORKOUT_CONTENT, or from videoViewModel?.convertToJrnyContentData() when that argument is missing. It then hands the result over with presenter.setJrnyContentData(...). The presenter probably now exposes jrnyContentData as a writable property, so that explicit setter call no longer resolves. I want plain property assignment at both call sites. Adding a setter method back to the presenter just for this caller would work around the presenter's API instead of using it.

The value can be null when both sources are absent, so I still need to check that the property's type allows null. Otherwise the fallback path turns into a type error. Both blocks must change together, because either one left alone keeps the build broken. A test should confirm two things after each argument-reading path runs. The presenter's jrnyContentData should equal the PRIMARY_WORKOUT_CONTENT parcelable when that argument is supplied. When it is not, it should equal the value converted from the route.